The sound toggle in the settings screen shows its toasts with a bare 0 for the duration, and a comment is needed just to explain that 0 means short. The toast duration should read plainly in the code, matching the same cleanup of magic numbers in the game's layout classes.

Right now the click handler in SetActivity flips Configuration.sound between 0 and 1. It updates soundButton's text and calls Toast.makeText with a literal 0 as the duration. Both branches do this, but only the first has the comment explaining that 0 is Toast.LENGTH_SHORT. Passing the named constant makes the comment redundant, so I drop it rather than keep a note that restates the code. The value is the same, so nothing the user sees changes. The messages and the save-after-tap behaviour stay as they are.

The same kind of magic number is also being replaced in GameView's and Card's LayoutParams, where -1 becomes MATCH_PARENT, and in Card, where 0x00000000 becomes Color.TRANSPARENT. The whole thing is one consistent readability cleanup. A test only needs to confirm that both toggle directions still show a short toast with the same text and set the button label correctly.